Several places in the NUX activity cast values to types they already have. Examples are the fragment looked up by step name, the step read from the steps list, the user id from the `Provider<String>`, and the title-bar host found on the quick-friending fragment. The casts add noise, hide the real types the code relies on, and would show up as warnings. We want these redundant casts gone here and in similar spots across the codebase. Behaviour must stay exactly the same: step advancing, back handling, starting-page selection and the per-user NUX completion flag.

Today `advanceStep` and the back-press path both fetch the current step's fragment from `stepsController.fragments` and cast it to `Fragment` before an `instanceof QuickFriendingFragment` check. The starting-page loop casts each entry of `stepsController.steps` to `NuxStep` just to read `isCurrent`. The completion write casts `userIdProvider.get()` to `String`, although the field is declared `Provider<String>`. The back path also casts the result of `findHost(TitleBarVisibilityListener.class)` to `TitleBarVisibilityListener`.

The Provider case is plainly redundant from the declaration. For the others I am relying on the collections being declared with generic element types, such as a map from step name to `Fragment` and a list of `NuxStep`, and on `findHost` returning the type of its class argument. I still need to confirm those declarations, because if any were raw the cast would be load-bearing and dropping it would break compilation. The compiler will tell me either way. I am deliberately leaving the `(BaseFragment)` cast on `quickFriendingFragment` alone. That one changes the static type so `findHost` is reachable, so it is not redundant in the same way.

Runtime behaviour should not move. With generics erased, the compiler still emits the checkcast wherever a generic return is assigned to a concrete type. The `instanceof` checks, the `isCurrent > 0` test with its break on the first match and fallback to 0, and the null check before `userIdProvider.get()` all stay as they are. When no provider exists, the key is still built from a null id. The same sweep applies elsewhere in the same spirit, for example the stripped line added to the builder in the note composer and the `queryInterface(FragmentHost2.class)` result in the appointment fragment. There may be more spots that I should find with a compiler redundant-cast warning rather than by eye.

This is a pure cleanup, so the main check is that everything compiles cleanly without new unchecked warnings. Existing coverage should still pin down the behaviour. The quick-friending step is detected on advance and on back. The first step flagged current becomes the starting page, with 0 when none is flagged. The title bar is hidden via the host when one exists. The per-user completion boolean is committed and `accountCreated` is set.